The daily siesta statistics screen always asks for the same fixed day instead of today, so users never see their current data. When a request fails and the user taps retry, the screen asks for the current moment rather than the day it first loaded, so retries can return different or empty results. Error dialogs are built from a context shared across the app, so they can land on another screen or fail once this one is gone. Pending timers can also fire after the screen closes. Statistics should load for today, retries should repeat the same request, and dialogs and timers should stay tied to this screen's lifetime.

Right now start() calls sleepSum with a hard-coded epoch value, 1630339200L, so every launch shows one fixed day no matter when it is opened. Every retry path inside sleepSum's failure handling (the empty-view buttons, the fast-click retry, and the other error branches) calls sleepSum(Time.getTimeInSecond()). That sends the current time, not the value sleepSum was first given, and one comment already points out the mismatch. So the first load and a retry ask the server different questions.

For the first load I want a day-aligned timestamp for today. Time.getTimeInSecond2() is probably the helper that gives that; I still need to confirm it returns the start of the day in seconds, which is what the old constant looks like. For retries the right value is the one sleepSum already holds, its zeroTime parameter. Passing zeroTime back means a retry asks for the same day as the request that failed. That stays correct even if a request spans midnight, and if start() ever loads another day the retries follow it. Calling Time.getTimeInSecond2() again in each retry would look close, but it would drift across midnight and copy the date logic into many places.

ShowDialog builds its QMUITipDialog from MainApplication.getContext(). That is whatever activity last called setContext, so if the user has moved on, the dialog is attached to the wrong window, or to one that is already finishing. I will build it on DailySiestaStatistics.this and return early when isFinishing() is true, so a late network callback does not try to show a dialog on a dead activity. The setContext call in onCreate can stay because other code may read it, but the comment saying ShowDialog depends on it is no longer true, so I will change it.

The timed dismiss inside ShowDialog has its own bug. Its runnable dismisses the tipDialog field, and every ShowDialog call replaces that field. If a second dialog opens before the first timer runs, the timer closes the newer dialog and leaves the older one open. Capturing the dialog in a final local, shownDialog, ties each timer to the dialog it was made for. DismissDialog still acts on the latest one, and I will update the comment to say so.

For the -5 error code, a new Handler posts a 3 s runnable that dismisses the dialog, opens Login and finishes. If the user leaves first, that still runs against a destroyed activity. I will keep one handler field, post that runnable through it, and call removeCallbacksAndMessages(null) in onDestroy. The timed dismiss in ShowDialog still uses its own new Handler(), so it is not cancelled here. Dismissing a dialog that is already gone is probably harmless, but it is worth a look.

Tests should check that the first sleepSum call gets today's day-start value and not the fixed constant. They should check that each retry path calls sleepSum again with the same value the failed call received. They should check that two timed dialogs in a row close in their own order. And they should check that destroying the activity during the -5 delay does not open Login and does not crash ShowDialog.